The view-binding classes call cryptic helpers such as `Utils.e`, `Utils.d`, and in one place a `butterknife.b.b_2` import. Nobody can tell what these do at a glance. Every binding should use the readable, descriptively named ButterKnife lookup helpers, so the intent of each binding is clear.

Right now `CommentsChatDetailActivity_ViewBinding` binds `layContainer`, `inputLayout` and `layChildRoot` through `Utils.e(source, id, description, Class)`. The signature suggests a required, typed view lookup. Other bindings already call `Utils.findRequiredView` for untyped fields, for example `rootView` in `MediaCardActivity_ViewBinding`. That makes the opaque `e` and `d` stand out. The `inputLayout` field is bound from `R.id.layInput`, and a comment says so. That id and the description string must carry over exactly, so the failure message still names the field.

The plan is to switch every typed call to `findRequiredViewAsType` and every untyped `d` call to `findRequiredView`. Arguments and their order stay the same. Where a file imports `butterknife.b.b_2`, that import becomes `butterknife.internal.Utils`. The rename has to cover all binding classes together, or some calls won't resolve. A test should inflate each layout and check that the fields bind to the right types. It should also check that a missing id throws with the expected field description.